The VOD list adapters in the search and favourites screens (the kind side menu, the favourites action list, the poster grid and others) each carry their own copy of the same plumbing. Each keeps its list, parent and inflater, wires clicks, focus gains and key downs of item views to listeners, releases those listeners, and scrolls to a position before focusing it. The copies have drifted apart, and a fix in one does not reach the rest. The kind side menu should share that common behaviour with the other adapters. What the user sees must not change: a focused kind turns white, and MENU is consumed.

Today PKindAdapter extends RecyclerView.Adapter directly. It stores recyclerView, parent and inflater itself and owns an ItemHandler that implements the click, focus and key listeners. Each of those looks up the child's adapter position and calls the single itemListener. setSelection does the bounds check against itemCount. It looks the holder up and, if the holder is not laid out, scrolls and posts a retry. Then it paints the label white and calls handleFocus. release cuts the handler from the adapter. EmptyKindAdapter and MovieAdapter2 hold near-identical copies of all of this, so I am moving the whole set into the new abstract ForwardingAdapter and an ItemForwarder, and rebasing each adapter on them.

For PKindAdapter, the constructor becomes super(recyclerView), which fills recyclerView, parent and inflater. The fields and the LayoutInflater import go. onBindViewHolder calls forward(holder.itemView) instead of setting three listeners by hand. release calls super.release(), which detaches the handler, and then still clears itemListener. The scroll-then-post logic leaves this class. What stays is the part only the kind list knows: a protected focus(holder, position) hook that records selectedHolder and selectedIndex, paints the label white and calls handleFocus(true). I am assuming the base setSelection does the bounds check, the lookup and the deferred retry, then calls focus. I need to confirm its bounds check behaves as the old one did against itemCount.

The awkward part is the listener model. The base keeps a list of ItemClickListeners with add-if-absent semantics. This adapter has always had exactly one itemListener, and setting a new one replaces the old. I am not migrating callers to the list. I override addRvItemListener to keep the replace behaviour, and I override getItemListeners to expose itemListener as a singleton list, or null when none is set. Presumably the forwarder's callbacks iterate that list and treat null as "drop the event", which matches the old early returns. That needs checking in ItemForwarder. The inherited listeners list then goes unused here, which is acceptable.

ItemHandler stays as a subclass of ItemForwarder so that the kind-specific behaviour stays. Its onFocusChange paints the focused label white through adapter.getRecyclerView().getChildViewHolder(v) when focus is gained and the adapter is still attached, then defers to super for the onItemFocus dispatch. Its onKey calls super.onKey for the forwarding and still returns true only for KEYCODE_MENU, so MENU opens the page menu and does not reach the activity's voice key. The old code forwarded only non-ACTION_UP events. I am relying on super.onKey keeping that filter, which I have to confirm. onClick no longer needs an override. The constructor assigns handler = new ItemHandler(this) after super, replacing the base's default forwarder. That assignment has to happen before any bind.

Edge cases: after release, the handler's adapter reference must be null so that late focus or key events from recycled views are dropped. In onFocusChange the null check comes before getRecyclerView(). A position of NO_POSITION must still suppress dispatch, which should now live in one place. setSelection on an unlaid-out item still has to scroll and focus on the next frame. If the view is gone by then, it must quietly do nothing.

Other files move at the same time. EmptyKindAdapter and MovieAdapter2 get rebased the same way, and EmptyKindAdapter's holder reuses a shared label-holder base. Any caller that touched the removed public fields, such as adapter.recyclerView or adapter.handler, needs a look, although those names survive on the base. Tests should pin down the following. A focus on a kind reaches onItemFocus with the right position and turns the label white. Key-up events are not forwarded. MENU returns true and other keys return false. A second addRvItemListener replaces the first. Nothing is dispatched after release. setSelection on an off-screen position ends with that kind focused and selectedIndex updated.